The SMS code text watcher in the KYC video call screen has a misspelled name, enterSmsCodeTextWather, which makes the code harder to search and read. It should be renamed to the correct spelling. Nothing the user sees should change: the watcher still keeps Approve in step with the entered code. This is part of a small naming and readability cleanup.

The property in KycVideoCallActivity that holds the TextWatcher for the SMS code field is called enterSmsCodeTextWather, missing a "c". It is only referenced where the enter-SMS-code state is shown. There, vEnterSmsCode.etCode first removes the watcher and then adds it again. The comment explains why: entering that state a second time, for example after another SMS is sent, must leave a single watcher attached. The property is private, so renaming it to enterSmsCodeTextWatcher only touches this class. I rename the declaration and both call sites together. The remove-then-add pair has to keep pointing at the same instance, because otherwise the removal would stop matching the listener that is attached.

This is a pure rename with no change in behaviour. The related cleanup in the IBAN bottom sheet is the same kind of readability work. A test worth keeping checks that re-entering the SMS state still leaves exactly one watcher on etCode.